On the order payment screen, paying for a diagnosis order does nothing useful. No payment request is built, so the payment reaches submission empty and fails. Diagnosis orders should pay by WeChat or Alipay the same way the other order types already do.

In the switch on the page origin, the "card" and "other" branches each build an OrderPayReq from their sign info. The "diagnosis" branch only calls mPresenter.requestGetSign(pageOrderId) again, so orderPayReq stays null when submitPay runs. Re-requesting the sign there is not needed. The "other" branch already reads orderSignInfo. So I build the request for diagnosis exactly as "other" does. The channel is "WXPay"/"WXPayApp" when payType is "weChatPay" and "AliPay"/"AliPayApp" otherwise. The amount is getRemainningTotal(), followed by orderId, sysCode, notify and sign.

One edge case needs a look: orderSignInfo must be non-null by the time the user picks a pay type on the diagnosis path. I should confirm the sign callback populates it for that origin. A test should check that a diagnosis payment yields a non-null OrderPayReq whose fields match orderSignInfo, for both WeChat and Alipay.